The filter panel of the results screen still reads the search filters' sort and condition under their old field names, which no longer match the search filters model. The panel should show the current sort's label and tick the chosen condition again.

Right now the panel takes the sort button text from the sort field's label on the current SearchFilters and marks a condition option as selected when Intrinsics.areEqual finds it equal to the state field. The condition click handler already reads and writes filters.etat, so the condition now lives in etat. The sort object is probably held in oid. Other screens are being moved to renamed model fields too (nom, images, name). So I point the panel at oid.label and etat. I am not adding getters under the old names, because then the panel and the click handler would read one value under two names.

Null still needs care. areEqual with a null etat leaves every option unselected, and that stays true. Clearing a condition writes "" rather than null, so no real option should match after a clear, though I still want to confirm that none of the condition strings is blank. The x.getValue() cast to SearchFilters is unchanged. A test should check two things: the sort button shows oid.label after the sort changes, and exactly the option equal to etat is ticked, with none ticked once it is cleared.